The MRP runner service interface declares its own run methods (MRP start, POM start, start by business plan, mutex clearing, start without a run log). Extensions and hosts that reach the runner through the public MRP SDK therefore see a separate contract. The SDK's runner contract should be the single definition, and the internal service should keep working for existing callers.

Today IMRPRunnerApi in kd.mmc.mrp.mservice.api.mrp declares six methods itself: mrpStarter, pomStarter, mrpStarterByBizPlan, clearMutexByPlanId, batchClearMutexByPlanId and mrpStarterNoRunLog with its long parameter list. The SDK package kd.sdk.mmc.mrp already carries service contracts such as IRunCPSServiceSdk, which are resolved through MrpInitializer. I plan to make IMRPRunnerApi an empty interface that extends IMRPRunnerSdk. Existing implementations and lookups by the Api type then keep compiling, and the same object can be registered as the SDK service. I prefer this to deleting the Api interface or copying its methods, which would leave two definitions that can drift apart.

IMRPRunnerSdk has to declare exactly these signatures, including the boxed Long and Boolean parameters and the Map return type, or the implementations and callers break. Once the method declarations are gone, the Map and DynamicObject imports are no longer needed. A test should fetch the runner through the SDK entry point and check that a run started that way ends normally.